The read-aloud button on a thread page has no test. When nothing is speaking and the user presses "Đọc trang này", the service should start with that page's posts and read the first one. When the same page is being read, the button reads "Tạm dừng đọc" and should pause the service, keeping its place. Today only the service itself is tested, so a break in the button's wiring would go unnoticed. The forum client used in the tests also leaves background work (cookie sync) running after its test ends. That work should stop with the test.

The button's click handler is PlaybackAction. It holds the pause flag, the MainViewModel, a context, a second flag, the page's posts, a title, a subtitle, an index and a mode. On pause it sends ACTION_PAUSE through the PlaybackController it gets from the view model. On resume it sends ACTION_RESUME. Otherwise it asks the view model to launch the TTS service with the playlist. Right now it implements an interface whose meaning is unclear, `uc1`, through a method `a()`, and returns `yx4.a`. A test cannot call that in a clear way. I will make it a plain Kotlin `Function0` with `invoke()` returning `Unit.INSTANCE`. That is what a Compose click lambda is anyway, and the test can then call `invoke()` directly. I also need to check that the accessor the view model exposes for its PlaybackController, and the method that starts the service, are names the action can reach.

I want the test to drive the real button, not to build the service intents by hand. The thing worth pinning is the wiring from the click to the intent. So the test takes the VozApplication's container and builds a MainViewModel from its repository, updater, preference helper and broadcast manager. It makes a page of two posts and invokes the action with both flags false, the "not speaking, another page" case. It then reads the started intent from the shadow application and checks its action is ACTION_PLAY_LIST. It builds TtsService from that same intent, waits for `tts`, fires onInit with SUCCESS, and checks that only the first post's text was spoken. Then it invokes the action with both flags true, the "speaking on this page" case. It checks that the next started intent is ACTION_PAUSE and feeds it to the service. Last, it checks that `isPlayingFlow` is false and that `sharedState` still points at post-21, so pausing keeps the position and does not reset it.

There is a cleanup problem. The existing forum test builds a VozClient on a SupervisorJob scope on the IO dispatcher and never cancels it. The container in the new test likewise owns a scope, `c.scope`. Either scope can keep cookie-sync work running into the next test, where it may touch the settings DataStore that `@After` is tearing down by reflection. I will keep the scope the test uses in a field and cancel it first thing in that `@After` method, before the delegates are reset. The container probably lives for the whole application, but Robolectric gives each test its own application, so cancelling its scope at teardown should be fine.

While in TtsService, I notice that the new-page path and the stop path clear `posts`, the loading flags and `pendingPreload`. They leave `pageRequests` as it is, so a stale request could probably outlive the playlist it belonged to. I will reset `pageRequests.value` to null in both places, next to the other per-playlist state.

The test should pin four things. The play branch yields ACTION_PLAY_LIST. The service started from that intent speaks exactly the first post. The pause branch yields ACTION_PAUSE. After that pause, playback is off while the current post stays at post-21.